The Javadoc for `jsonFromAttachment` on `IQuestioningEnvAdaptor` is wrong. It calls the method a template-processing wrapper that takes plain-text JSON and fill-in values. It also names the last two parameters `json` and `values`. Readers and implementers get the wrong idea of what to pass. Several parameter names elsewhere are also unclear or break naming convention. The interface should read accurately and consistently.

The interface currently documents `jsonFromAttachment` as "calling processTemplate and fromJson". Its third and fourth parameters are described as a JSON template in plain text and values to fill it with, and it is said to return a transformed template. That is not what the method is meant to take. The intended behaviour is to read a named attachment belonging to a task or to a questionnaire and parse it with fromJson into the requested class. So I am renaming those parameters to `taskId` and `questionnaireId` and rewriting the summary and `@return` text to match. Since only the names change and the types stay String, implementations still compile. I still need to check each implementation and caller to confirm they really pass task and questionnaire ids in that order.

While here, I am fixing other poor names. `pString` in `getProperties` becomes `text`, and the capitalised `Base64Text` in `fromBase64` becomes `base64Text`. I am mirroring both in `AppEnvAdaptor` so the implementation matches the interface docs. This is naming and documentation only, so no behaviour changes and no new test is needed. Existing tests should pass unchanged.